DownloadInstaller cannot be used as intended from outside. Its download task and progress observer are private, so other code cannot inspect or cancel an in-flight APK download. The progress stream is also hooked up through an unclear `h()` call rather than the standard RxJava call. Both need fixing so the installer's download is usable and readable.

Right now DownloadInstaller keeps `downloadTask` and `downloadObserver` private. It starts the task, disposes any earlier observer, and then subscribes to `progressSource` through a call named `h()`, observing on the main thread and forwarding progress to `callback.onProgress`. Since both fields are private, no other code can look at the task or dispose the observer. That is a problem when the owning screen goes away mid-download. The `h()` name is unclear. The same pattern in the recording view model, `h()/c()/a()`, is being moved to plain `observeOn`/`subscribe`, so here I'll use `hide()`, which is RxJava's own operator for wrapping a subject as an Observable.

I'll make both fields public `var`s rather than adding dedicated cancel methods. That matches how RecordingViewModel exposes `accompanyDownloadTask` and `songDownloadTask`. Callers may now reassign or null these fields, and the existing `downloadObserver?.dispose()` before resubscribing should still prevent a leaked observer. Callers of DownloadInstaller still need a look. A test should check that progress still reaches `onProgress` on the main thread, and that disposing the exposed observer stops further callbacks.